The tutorial list's "open content" action still depends on our old in-house helper types for lambdas, unit values, null checks and screen requests. It also still refers to the old name of the tutorial list class. The rest of the onboarding screens have moved to the Kotlin runtime types and to the Cicerone fragment screens that the navigation activity now expects. This action should do the same, so the module builds against one set of types. Tapping a tutorial should behave exactly as before: it opens that tutorial's content screen and suppresses the interstitial shown right afterwards.

Today OpenContentAction extends LambdaBase and implements app.functional.Function0. When invoked, it first sets the favorites store's interstitial wait count to -1. Per the comment, this means the next content screen's increment lands on 0, so no interstitial is shown. It then casts item to TutorialList.ListItem.TutorialItem and reads the tutorial's package name and id. It null-checks the package name through Checks and reads Screens.DEFAULT_INDEX into a local it never uses. Finally it wraps a ContentFragmentFactory in a NavigationRequest(null, factory, true), passes that to navigateForward, and returns the old Unit.INSTANCE. Every one of those helper types is being retired, and the list class is now TutorialsAdapter, so this file no longer fits the rest of the module.

I'll make the swaps one for one. LambdaBase and Function0 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, still built with super(0). Unit comes from kotlin, and Checks becomes Intrinsics with the same "packageName" message. The index now comes from TutorialsFragment.DEFAULT_INDEX. The request becomes FragmentScreen.Companion.invoke, and I have to mind the argument order: the key is null, then clearContainer is true, then the factory. The old constructor took the factory second and the flag last, so a blind copy would swap them. NavigateClickListener gets the identical treatment, so both call sites stay consistent. I'll check that navigateForward in NavigationActivity accepts a FragmentScreen.

Nothing about behaviour should change. The cast still throws if item is not a TutorialItem, as the class comment warns. The wait count is still written before navigation, and ContentFragment still reads it and adds one. A test should invoke the action with a TutorialItem and assert four things: the stored wait count becomes -1; navigateForward receives a screen whose factory carries that package name and id; clearContainer is true; and the result is Unit.INSTANCE.